The decode methods of the request and response message adapters keep unknown fields in two local variables whose names are misleading. `writer` holds a `Buffer`, and `unknown_buffer` holds the `ProtoWriter`, which is backwards. Rename them so each name matches what the variable holds and the unknown-field handling reads clearly. Decoding behaviour must stay exactly the same.

In `UserWorldsRequest`'s decode, two variables start out null. The first unrecognized tag creates them: a `Buffer` named `writer`, and a `ProtoWriter` named `unknown_buffer` that wraps that buffer. Each unknown field is decoded with the raw adapter for its peeked encoding and then re-encoded through `unknown_buffer!!`. At the end, `writer.readByteString()` supplies the unknown-fields argument, or `ByteString.EMPTY` if `writer` was never created. Calling the buffer a writer and the writer a buffer invites mistakes, such as handing the wrong object to `readByteString` or `encodeWithTag`. The snake_case name also clashes with the camelCase locals around it.

I'll rename them to `unknownFieldsBuffer` and `unknownFieldsWriter`. Every use changes with them: the null check, the lazy construction, the `encodeWithTag` target, and the final null check and read. This is a rename only. The lazy-creation branch, the `!!` assertions, the `?: ByteString.EMPTY` fallback, and calling `endMessage` inside `also` after construction all stay as they are. `UserWorldsResponse` uses the same pattern and gets the same rename so the two adapters stay consistent. Other generated adapters in the project probably share it too and deserve a look. Tests should pin down that a message with unknown tags still round-trips them, and that a message without unknown tags still decodes with an empty unknown-fields value.